On the main screen, text coming back from the translate screen is only shown in the translate text field and then forgotten. It should also be looked up and saved as a translation record, and the records list should refresh. Each record row should show the English word, its phonetic spelling and the Chinese meaning, so users keep a history of what they translated.

Right now onActivityResult for request 100 only puts the returned "dataReturn" text into translateText. showRecords lists TranslationRecordDao.findAll("") but only fills R.id.tv with the English and R.id.info with the Chinese. The row layout probably has an R.id.yn view that is never set, so the phonetic spelling is missing. I'll run the lookup through WordApi.getTransResult off the main thread in an AsyncTask. In onPostExecute I'll parse the result with JSONWORDRecognition, save the record through the DAO, and call showRecords again. Doing the network call inline would block the UI. I'll skip empty or null text. If the result is null, I'll parse an empty string instead of crashing. The phonetic follows the "languagedata" preference: item 2 shows getYn, anything else shows getMyn, with the CoreSans typeface.

The test should carry on after the existing "hello" result. It waits until the records adapter count reaches 2, which is probably one seeded record plus the new one. Then it checks that row 1 renders "hello", "həˈləʊ" and "你好" across tv, yn and info. That pins down both saving and display. The test needs a stubbed word lookup, which still needs a look.